When a device's push token rotates, the new token gets registered for the signed-in user, but the old one stays on the user's record too. Pushes then go to a stale token. The backend should release the previous token and register only the new one for that user.

Today a NEW_TOKEN intent delivered after sign-in reaches the fake server. The test reaches into the server's private "shop" and its "devices" map, keyed by user id, and checks that "u1001" ends up holding "device-token-1". Nothing covers what happens when a second token arrives. From the symptom, the registration path probably appends or adds to what is already stored, so both tokens stay on the user. The fix belongs in the token-handling code and the server-side registration, which I still need to look at. When a fresh token comes in for the same user, the one previously stored for this device must be dropped. It should not just be left alongside the new one.

The test should hold this behaviour in place. After the first token is registered, I deliver a second NEW_TOKEN carrying "device-token-2". Then I wait until the user's entry contains the new token and no longer contains the old one. Checking only that the new token is present would miss the failure we care about. I'll also add a doc comment to say that a later token releases the earlier one.